In the user tree, the company items on the toolbar and pop-up (create a company from the root, the action on a company node) are caught by special cases in the filter panel instead of going through the view's own handling like the other trees. They should behave consistently, and an end-to-end test should lock that in.

In FilterPanel's key dispatch, a RootNodeTabPanel in mode 1 with key "s6_2" calls PanelNavigator.showCreateCompanyDialog. A TabbedItemPanel in mode 1 with key "s9_2" fires a ToolbarAction with code 13 and returns true. These two branches short-circuit the user tree. The company keys never reach whatever the view itself does with them, so the user tree differs from the agent, project and dashboard trees. I am dropping both branches rather than adjusting them. Keeping a second route for the same key is what causes the mismatch.

After this, the root branch only handles mode 6 task search and mode 9 defect search. "s6_2" in mode 1 then hits the fallback and returns false. I still need to check that the caller, or the later ParentView branch for "s9_2", actually handles these keys, so nothing goes dead. The new UI test drives the trees through MainFrame.selectNode and fires each key. For the user tree, it should pin down that creating a company opens its dialog, and that submitting the dialog writes the row that is read back from the database.